Each page names the popup's selection callback in its own way, but the category and skin-match popup listeners accept only one fixed method name. Pages should be able to implement the name they already use while the popups keep calling theirs. This page's effect, safety and skin filters still need to dismiss the popup and apply the chosen filter.

Right now this activity overrides `onItemSelected` on the `SkinMatchPopup.SkinMatchSelectListener` and `onCategorySelected` on both `CategoryPopup2.CategorySelectListener` instances, for effect and for safety. The listener interfaces are becoming chains of default methods. `CategorySelectListener` goes from `onCategorySelected` to `onItemSelected`, then `onSelect`, then `onSelected`. `SkinMatchSelectListener` goes from `onItemSelected` to `onSelect`. The popup calls the first name, and each page overrides just one link. I am moving all three anonymous listeners here to `onSelect`, a name both interfaces have, so this page uses one spelling. The bodies stay the same: dismiss, `updateFilterState`, then look up the name by position.

The catch is that if a page overrides none of the links, the call falls through to an empty default and nothing happens. So every page needs checking: `AllEffectListActivity`, `ProductListActivity`, and the remaining callers. I also want to confirm that default interface methods build for the project's Java level, and that `SkinMatchPopup` really invokes `onItemSelected`. A test should pick an item in each of the three popups and check that the popup closes and the matching filter state and name are applied.